The text-wrapping code in ScrollingText and a related comment in MessageScreen still use unclear leftover names. Comments refer to "bv" where the code uses lineHeight, and a local char array is named tagChars. These names should be made clear and consistent so the layout math is easy to read. Behavior must not change.

In ScrollingText, the tag-parsing loop copies the tag contents into a char array called tagChars. For every character that is not newlineChars[0], it pushes one color entry onto colorInfo. I'm renaming the array to tagText. The height calculation sets contentHeight to (lines.length + 1) times the line height, which leaves one spare line. The comment on it still says "4 * bv", a name that appears elsewhere only in a comment in MessageScreen. The code reaches the line height through this.lineHeight, while MessageScreen uses plain lineHeight.

This is a cleanup only, not a behavior fix. I'll update the comment to say lineHeight and drop the redundant "this." qualifier so the two classes read the same way. I'll fix the matching "one bv per line" comment in MessageScreen's paint as well. Before dropping "this.", I should check that no local or parameter named lineHeight shadows the field. Nothing needs to change at call sites. A test should confirm that contentHeight still equals (lines.length + 1) * lineHeight and that it falls back to lineHeight when the value would be zero or less. It should also confirm that newlines inside a tag still add no entry to colorInfo.